The system message screen's click listener and its message-history callback use parameter names like paramAnonymousView, paramAnonymousInt, paramAnonymousList and paramAnonymousThrowable. These names say nothing about what the values are, so the paging and empty-view logic is hard to read and review. I want the parameters renamed to describe their roles: the clicked view, the result code, the page of messages and the error. Behaviour must stay exactly the same.

The back-button listener's onClick takes a View that is only compared to R.id.bt_back. The history callback's onResult takes an int, a List<IMMessage> and a Throwable. A page counts as successful only when the int is 200 and the Throwable is null. The list is then checked for null or empty. Non-empty pages are either prepended (through addData(0, …), or through items.addAll plus setNewData when the adapter is not backed by items) or appended. The list size is then compared to 20 to decide whether load-more stays enabled. Each check refers to a generic parameter name, so a reader has to map every one back to the signature.

I am renaming only these local parameters: v for the view, and code, messages and exception for the callback. These are conventional Android and SDK names, and they make conditions like "code == 200 && exception == null" and "messages.size() < 20" read directly. The existing comments already talk about pages and rows, so the names now match them. I am not touching the surrounding structure, the existing comments, or the branching between addData and setNewData. Anything more belongs in a separate change.

The parameters are local to anonymous classes, so nothing outside them can reference them and no other file needs updating. The only risk is missing an occurrence or shadowing a field. I need to check that no field named messages, code or exception is used inside the callback. A test should confirm that behaviour is unchanged: the empty view appears only when items is empty, pages are not duplicated, load-more turns off for a page with fewer than 20 messages and stays on for exactly 20, and the back button still finishes the activity.